The sticker pack picker's preview data no longer compiles, because the sticker pack and emote models have been reshaped, with renamed fields and different construction. The preview needs to build its ten sample packs against the current models so it compiles and keeps rendering.

The preview in ComposableSingletonsStickerPackPickerUi loops packIndex over 0..9. For each index it builds a StickerPack through its constructor, passing id, name and emotes. Each emote is an Emote with imageUrl, type Library and the pack's stickerPackId. The model has changed underneath this code. The pack's display field is now label, the emote's image field is now url, and packs are probably meant to be built from StickerPack.EMPTY rather than through a full constructor. Other preview call sites follow the same pattern, for example UserSummary.EMPTY.copy(...) in the profile header.

I use StickerPack.EMPTY.copy with id, label and emotes. That way any fields the preview does not care about keep their defaults, and I do not have to list every new constructor argument. I rename imageUrl to url on Emote. The loop bounds, the per-pack emote counts, the unique ids per pack and the stickerPackId wiring all stay as they are. A compile of the preview file is the main check. A rendered preview should still show ten distinct packs.